The launcher's startup routine, which decides from cached login state whether to open the login screen or the main screen, has a vague name, and a subscriber parameter is misleadingly called `userInfo` although it receives an `EmptyObject`. Rename both for readability, with no behaviour change.

In `LauncherActivity`, `onCreate` calls a private method named `doSomeLogicThings()`. Its doc comment says it checks the cache to decide between the login screen and the main screen, and it builds the Dagger `AccountComponent`. The name says nothing about that purpose. I'm renaming it to `routeByCachedLogin()` so the call in `onCreate` reads as what it does. Since it is private, the only call site to update is probably that one in `onCreate`, though I'll search to be sure.

Separately, the login-check subscriber's `onNext` takes an `EmptyObject` but names the parameter `userInfo`. That invites confusion with the `UserInfo` fetched right after by `userInfoUseCase`. I'll call it `emptyObject`. The body never uses the parameter, so nothing else changes. This is a pure rename with no logic change, so a quick build and a manual launch that still routes correctly is enough to check it.